The moving-shot preview list imports its Glide pieces through opaque names: `aad`, `dad` and `lx9`. Someone reading the code cannot tell that these are the rounded-corner transform and the animated-WebP drawable with its transformation wrapper. Preview loading should read in terms of the real Glide and WebP-integration types, so it is clear that static and animated previews both get the same corner rounding. Behaviour should stay the same.

Today `MovingShotAdapter` builds a transform with `lx9(20)` and applies it to the preview with `optionalTransform`. It then registers `dad(glideUrlLoader)` for the `aad::class.java` resource type, and its comment talks about "the aad resource". The call pattern fits Glide's `RoundedCorners`, plus `WebpDrawable` and `WebpDrawableTransformation` from the WebP integration: one bitmap transform, also wrapped for animated WebP drawables. So I will swap the three imports for those real types and reword the comment to say `WebpDrawable`. The empty-URL branch, the `video_movingshot_holder` placeholder and the radius of 20 all stay as they are.

I am not adding a new helper. The neighbouring Markwon plugin and `GlideEngine` are getting the same swap to `RoundedCorners`, `CenterCrop` and `CircleCrop`, so one consistent rename across files fits best. The build needs the Glide WebP integration dependency on the classpath; I should confirm that in the Gradle config. A test should check that a WebP preview URL still renders with rounded corners and that a plain image is rounded the same way.